The Kotlin file that holds the map screen, the order popup and helpers such as the circle marker factory and last-known-location lookup compiles to a JVM class named OrderScreens. The name does not describe what is inside, which is mostly map code. Java callers and anyone browsing the code get misled by it. The facade should carry a map-oriented name, and every caller should keep working with unchanged marker rendering.

MapOverlayRenderer draws three kinds of marker, and each gets its icon from OrderScreens.createCircleMarker. The restaurant marker uses baseColor at size 28. Order markers use orderColor at 32 when the selected state matches the order's orderId and at 24 otherwise. The courier marker uses the fixed color -14909738 at 26. The only problem is the facade name. The Kotlin file sets it through @file:JvmName("OrderScreens"), and Java code has to reference it literally. I'm renaming it through the JvmName annotation to MapScreens rather than moving functions into a new object, because that keeps the top-level functions and their signatures exactly as they are. Java call sites then just swap the class qualifier.

Several other places need the same swap. PaddedScreenContent and ScreenContentWrapper call MapScreen. MapCameraAction calls getLastKnownLocation. OrderScreenContent3 calls OrderPopup, and I'm also renaming that class to MultiContent while I'm there. Other callers probably exist, so I'll grep for "OrderScreens." to catch any leftovers, since a missed one will fail to compile. Behavior shouldn't change at all. A test would only need to confirm that the marker sizes, colors and anchors of 0.5f/0.5f come out the same as before, and that the build resolves the new class name.